ModalControllerFactory, like several sibling factories, takes its dependencies as our own `InstanceSource` type, and other factories use `inject.Supplier`. As a result, code that holds standard `javax.inject.Provider` instances, including Dagger's own factories and providers, cannot hand them to these factories directly. It has to adapt or wrap them first.

I want ModalControllerFactory's constructor and `create()` to accept `javax.inject.Provider` for all fourteen dependencies. Its behaviour must not change: every `get()` still reads each source and builds a new ModalFlow, with no caching. The goal is one standard abstraction across the DI layer.

Today ModalControllerFactory stores fourteen fields, all typed as the raw `source.InstanceSource`. They run from `navigationHandlerProvider` through `flowSourceProvider` and are filled by a public constructor and a static `create()` that forwards its arguments in the same order. The class doc says every source is read on each `get()` and nothing is cached. The constructor comment warns that, because all parameters share one type, swapping two of them still compiles and only fails later as a ClassCastException in `get()`.

The need comes from the mismatch between this home-grown source type and the standard `javax.inject.Provider`. Anything wiring these factories with standard providers has to bridge the two types. The same split appears elsewhere: SessionFactory, LocationProviderFactory, ControllerFactory and SearchPresenterFactory use `InstanceSource`, while SettingsProvider, ClientProvider, StorageProvider and SessionProvider use `inject.Supplier`. I am moving all of them to `javax.inject.Provider` so there is one abstraction.

For this file the change is mechanical. I replace the import, retype the fourteen fields and the fourteen parameters of both the constructor and `create()`, and update the doc comment so it names Provider instead of InstanceSource. I keep the parameter order exactly as it is, because the comment ties it to `create()` and `newModalPresenter()`, and any reordering would silently misroute dependencies. I also keep the types raw. Adding type arguments would turn a misordered argument into a compile error, which is worth doing, but it is a separate and larger step across every factory and every call site. I don't want to mix it into a type substitution. Since the types stay raw, the warning in the comment still holds and stays in place, reworded.

The main thing to check is the body of `get()` and of `newModalPresenter()`. If `get()` reads each source through an accessor that `InstanceSource` names differently from `Provider.get()`, those calls have to change too. I also need to confirm whether `newModalPresenter()` takes the unwrapped values or the sources themselves. In the second case its signature needs the same retyping. The casts inside `get()` should carry over unchanged, since they depend on what each provider yields, not on the wrapper type.

Beyond this file, every caller of `ModalControllerFactory.create()` or the constructor probably passes `InstanceSource` objects today. Those callers need a look: either their values are already Providers, possibly Dagger factories, or they need converting. After all the factories move, I should check whether anything still imports `source.InstanceSource` or `inject.Supplier`. If nothing does, those types may be removable, but that decision waits until the whole project is checked.

A test should build the factory through `create()` with fourteen simple Provider instances, each returning an object of the type `get()` casts to, and call `get()` twice. It should assert two distinct ModalFlow instances and that each provider was invoked once per `get()` call, which pins down the documented no-caching behaviour. It should also check that each dependency reaches its intended slot, so a future argument reordering fails the test rather than surfacing as a ClassCastException at runtime.